In the cards chooser, the balance subtitles under card and current-account rows should be drawn in the secondary text color. Today they come out in whatever color the formatter applies by default, which clashes with the rest of the design. Both row kinds need to match the design.

CardsChooserView builds each row's subtitle through textFormatter.formatBalance(context, item). For card items it skips the balance when itemType is 2 or the balance is missing, and for current accounts it always formats one. Neither call says which color to use, so the formatter falls back to its own default. The wanted look is ColorRes.color_text_secondary, so I pass that color into both calls instead of recoloring the result afterwards. That means formatBalance needs an overload or parameter that accepts a color resource. I still need to check its other callers and how it spans the amount.

The card row also reads item.designCode directly as the icon background tint. In the updated model this is probably reached through getDesignCode(), so I switch to that accessor. The existing comment about iconColor staying null and designCode serving as the tint still holds. A test should confirm that both subtitle paths carry the secondary color, and that card rows with itemType 2 or a missing balance still get a null subtitle.